When a channel is refreshed with "remove items not in feed" turned on and the refresh fails (no connection, no feed URL or API key, or a bad or missing answer from YouTube), every entry of that channel is deleted, because none were touched. A failed refresh should keep all existing entries. Only a successful one should drop the entries that are no longer in the feed. The stored timestamps must also reliably sort in time order as text.

Today the service takes `now` before fetching, and if REMOVE_ITEMS_NOT_IN_FEED is set it deletes rows of the channel whose `last_update < now`. The success flag `processed` is declared only inside the `haveInternet` branch, so the delete runs whatever happened. When there is no internet, or the URL or API key is missing and `processed` stays false, no row gets a newer `last_update`, and the delete removes the whole channel. I'll declare `processed` before the reachability check, initialised to false, and guard the delete with it. The API-key and URL check can then keep leaving it false. This keeps the existing delete logic rather than tracking seen video ids. The delete also depends on text comparison, so `now` and the provider's default `last_update` and `pubdate` must come from the same sortable format. I'm moving both to `DateHelper.formatNow()`, which is UTC with milliseconds and fixed width, so text order is time order. `TimeUtils.now` probably doesn't guarantee that (time zone or width).

On edge cases: the comparison is strict, so a row written in the same millisecond as `now` survives. Rows stored in the older format may compare wrongly against new strings. That still needs a look, and they may need a rewrite. Tests should check that a failed or offline refresh with the flag keeps every entry, that a successful one drops only entries not updated, and that `formatNow` strings sort chronologically.